The filters view model is hard to read and maintain. Its fetch chain, its disposable bookkeeping and every LiveData update go through unclear one-letter calls such as `m`, `c` and `l`, and the loading callback takes a parameter of an opaque imported type. Anyone reading the request-state flow or the selection logic has to guess which operator or setter each call is. I want the class to use the ordinary, recognisable RxJava and LiveData calls, with behaviour unchanged: the same loading and complete states, the same publishing order and the same synchronous updates. The sibling search and favourites classes need the same cleanup.

Today `loadFilters` builds its chain as `doOnError(::onRequestError)`, then `.m(::onRequestComplete)`, then `doOnSubscribe(::onRequestLoading)`, and subscribes with `onFiltersLoaded` and `logError`. It hands the result to `compositeDisposable.c(...)`. `onRequestLoading` takes a `cd.b_2`. Every LiveData write in the class, covering request state, `filtersLiveData` and `visibleFiltersLiveData`, goes through `.l(...)`. None of these names say what they do, and that is the whole problem. The logic itself is fine; it just cannot be read.

I work out each name from how it is used. `onRequestComplete` receives an `ApiResult<FilterResponse>`, the same type `onFiltersLoaded` gets, so `.m` is a per-item side effect. That makes it `doOnNext`, assuming `execute()` returns an Observable. I still need to check that return type, because for a Single the right operator would be `doOnSuccess`, as the search strategy uses. The callback given to `doOnSubscribe` always receives a `Disposable`, so `b_2` is `Disposable` and its import can go. `c` on the composite container is `add`.

`.l` needs the most care. In the sibling classes, the search strategy uses `.j` and the favourites view model uses `.l`. These have to be the two different LiveData setters, and since `.l` is what a main-thread view model uses, `.l` is `setValue` and `.j` is `postValue`. I am keeping `setValue` and not switching everything to `postValue`. `postValue` defers delivery to the main thread and merges quick successive posts. That would break `publishFilters`, which sets `filtersLiveData` and then re-posts `visibleFiltersLiveData` so observers fire after each load. It would also break `deselectAll` and `restoreSelection`, which read `filtersLiveData.value` and push the same list again so observers refresh. I could write `.value = ...` in the Kotlin property style. But the explicit `setValue(...)` call keeps a one-to-one mapping and is easier to check against the sibling files.

The ordering has to stay exactly as it is. `doOnNext` runs before the subscriber's `onNext`, so the request state turns Complete before `onFiltersLoaded` runs. `doOnError` likewise runs before `logError`. `doOnSubscribe` sets Loading first. The selection helpers keep their current semantics too. `addToVisible` and `removeFromVisible` work on a copy of the visible list. `restoreSelection` posts `selectedFilters.toMutableList()` so the published list never shares an instance with `selectedFilters`. `filterByQuery` still publishes `allFilters` for an empty query and a case-insensitive name match otherwise. Every one of those paths keeps its current expression and only swaps `l` for `setValue`.

Other code has to change in step. The global search strategy and its `ISearchStrategy` base need `j` replaced with `postValue` and `a_2` with `CompositeDisposable`. The favourites view model needs its chain and setters renamed the same way. The `compositeDisposable` this class uses probably comes from `BaseViewModel`, and I need to confirm that its type exposes `add`. Any remaining imports of these unclear packages should be removed once nothing references them.

For tests, I would use an instant task executor rule and trampoline schedulers. One test should record request states and assert Loading, then Complete, for a successful emission, and Loading, then Complete, on error. Another should assert that the values are readable right after each call, which pins `setValue` semantics. For `deselectAll`, the test should check that the visible list is empty and `selectedFilters` is untouched. For `restoreSelection`, it should check that the visible list equals `selectedFilters` but is not the same instance. A re-selected item should end up at the end of the visible list.